Taking a photo from the task editor's attachment dialog does not attach anything. The camera opens and the picture can be taken, but on returning to the editor the task has no new attachment. Choosing an existing file through "Select file" still works. Users expect "Take photo" to add the full picture to the task's files, the same way a picked file appears, so it can be opened before saving. This should be covered by a test that goes through the dialog's "Take photo" entry, returns from the camera, and checks that the attachment holds the picture's bytes.

Right now `TakePhotoAction` launches a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent through the picker's launcher. `PickResultCallback` returns early unless the result code is `RESULT_OK` and the result carries an Intent with a data Uri. A camera started without `EXTRA_OUTPUT` gives back at most a small thumbnail in its extras, not a content Uri, so the callback drops the result and no file is added. That is the whole bug: the photo path needs a Uri, and it never gets one.

The fix is to tell the camera where to write. `TakePhotoAction` will pick a new file path under the cache folder in a photos subfolder, turn it into a content Uri with `FileProvider` under the package's `.fileprovider` authority, and pass it as `EXTRA_OUTPUT` with a write-permission grant. The picker has to remember that Uri until the result arrives, so `AttachmentPicker` gets a `photoUri` field. I could instead read the thumbnail bitmap from the result extras, but that is low resolution and would need a separate path for writing the bitmap out. Pointing the camera at a provider Uri lets the result reuse the existing copy route through `UriFileCopier`, unchanged. The provider's path configuration probably has to allow the cache photos folder too. I still need to check that file.

In the callback, the picked Uri becomes the result's data Uri when there is one, and otherwise the picker's `photoUri`. I clear `photoUri` in every case, so a cancelled capture or a later file pick does not pick up a stale photo. If a camera does return data, that Uri takes priority. A cancelled result still ends at the result-code check, and if neither Uri exists the callback returns as before. One leftover edge case: an empty photos folder remains after a cancel. It is harmless in the cache folder, so I'm leaving it alone here.

For the test I'm pulling the dialog handling out of `attach` into a helper, `chooseAttachment(activity, position)`. It clicks the attachment layout, lays out the dialog's RecyclerView, taps the entry at the given position, and returns the next started-for-result intent. `attach` keeps using position 2 for "Select file", and the new test uses position 0 for "Take photo".

The new test has to act like a real camera. It checks that the started intent's action is `ACTION_IMAGE_CAPTURE`, reads the `EXTRA_OUTPUT` Uri, and writes known bytes to it through the content resolver. It then delivers `RESULT_OK` with null data. It asserts that `filesAdapter` holds exactly one item and that the `UserFile`'s local copy reads back those bytes. That pins down both halves: the camera is told where to write, and the null-data answer still leads to an attachment.

The new test depends on `FileProvider` resolving paths for the current test's app. The tapped-file test already clears `FileProvider`'s static `sCache` by reflection, because the cache keeps the folders of the first app it served in the JVM. Both tests now need that, so the clearing moves into `setUp`, which must now declare `ReflectiveOperationException`. It also needs the `MediaStore` and `OutputStream` imports.